The need edit dialog misbehaves in several ways. Opening a need with no photo loads a placeholder and offers "delete". Opening one with a budget counts as changed before any edit. Picking a new photo is not seen as a change. A failed check on submit still deletes the photo on the server. A ".jpeg" file passes with any MIME type, and a file name without a dot crashes. Failed requests or saves leave the progress bar spinning with no message. The fragment also cannot be recreated by the system. The dialog should track real changes, handle these cases cleanly and report failures to the user.

The submit handler validates the fields and calls requestNeedUpdate only on success. After that branch, whichever way it went, it checks bitmap_after against bitmap_before and may call requestDeletePhoto. So a user who removes the photo and then fails validation still loses the photo on the server. I'll return from the failure branch, which keeps the delete with a successful submit, and I'll reword the comment to match.

Change detection is wrong in three places. First, budget_before is stored as the raw server string, while the field shows that value divided by 10. The TextWatcher then sets budget_after to the divided text, so the two never match and an untouched dialog reports a change. I'll store the divided value in budget_before and pass that same string to setText. Second, needNecessaryChanged treats any asset_type_code other than "-1" as a change. I'll compare asset_type_code_after with asset_type_code_before instead. I still need to check that both fields are set on load and on selection. Third, picking a new photo never updates bitmap_after. bitmap_before and bitmap_after stay the same reference, so a replacement goes unnoticed. I'll set bitmap_after to the compressed bitmap.

Photo picking has problems of its own. fileName.substring(lastIndexOf(".")) throws when the name has no dot. I'll guard that so the extension becomes empty, which then fails the type check. In the fileCorrectType expression, && binds tighter than ||, so ".jpeg" passes with any MIME type. Parentheses around the two jpeg extensions fix that. decodeStream can return null, or an IOException can leave bitmap unchanged, and compressBitmap then gets a bad input. I'll decode into a local variable and return early if it is null. That way the existing bitmap and bitmap_after survive.

For a need with no stored photo, the code loads a fixed placeholder URL through Glide. onResourceReady then sets bitmap_before and shows the delete option for a photo that does not exist. A Glide error placeholder would still fire the load, so I'd rather skip it. I'll set mainPhotoUrl to "-1", show the camera drawable, and run the Glide call only when the URL is not "-1". The controls then stay on "change".

Failures are currently silent. notifyError only logs, so the progress bar stays up. I'll hide it there and show the check_internet_speed toast for GET_NEED_DATA and AFTER_EDIT_NEED. Photo-related errors will only hide the bar. In the save response, the non-success branch does nothing today. It should hide the progress bar and show saving_error. Separately, the fragment has only a constructor that takes returning. The system recreates fragments through a no-argument constructor, so I'll add one. That leaves returning null after recreation, so dismissDialogs needs a null check before calling it.

Tests should cover these points:
- Loading a need with a budget and changing nothing makes needNecessaryChanged false.
- Picking a new photo makes it true.
- Changing only the asset type makes it true.
- Failing validation after deleting the photo makes no delete request.
- A file named without a dot is rejected without a crash.
- ".jpeg" with a non-jpeg MIME type is rejected.
- A need with no photo shows the camera icon and no delete option.
- A request error hides the progress bar.
- Dismissing after recreation does not crash.